Three problems show up on the final step of event creation. First, a Venue Manager who turns the agent-booking toggle off still has every previously selected agent saved with the event. Second, a business hirer whose payment spinner has no selected item makes the screen crash, when they should just be asked to choose a payment method. Third, each time the card list loads, a card that was already chosen is forgotten and the default is picked again. Agents should be sent only while the toggle is on, a missing selection should show the usual prompt, and a valid chosen card should stay selected.

In the Venue Manager branch, the code that builds `Constant.JSON_ADD_NEW_EVENT` fills a `bookingagents` JSONArray by looping over `selectedUserAgentData`. It does this no matter what `toggle_agent_booking` shows, and the comment above says so outright. That means a user who picks agents and then switches the toggle off still submits those agents. That is not what the toggle means to the user. The value should depend on the toggle, and an empty array should go out when the toggle is off.

I can put the toggle check into the loop condition. When `toggle_agent_booking.isChecked()` is false, the loop never runs, the array stays empty, and the `put` call still happens. The server then always gets the key, with the same empty-array shape it already gets when nothing is selected. I would rather not clear `selectedUserAgentData`. If the user turns the toggle back on, their selection should still be there. I also need to rewrite the comment to describe the new rule.

The payment checks for business hirers cast `spinnerCards.getSelectedItem()` to `BankCardData` and then call `getCardId()` and `getDisplayCardNumber()` on it straight away. When the adapter is empty or nothing is selected, `getSelectedItem()` probably returns null, and the screen crashes. The same condition appears in two places: the submit path and the validation method that returns false. I will add `cardData == null ||` ahead of the dereferences in both. Java's `||` short-circuits, so the null case stops there and falls into the existing "Please select payment method" snackbar. Leading with the null check keeps the rest of the condition untouched.

The third issue is in the method that sets up the card adapter. Right after `spinnerCards.setAdapter(adapter)` it sets `cardId = ""` every time. The `if (!cardId.equalsIgnoreCase(""))` loop that follows is meant to reselect a known card, but it can never run after that reset. So a card chosen earlier is lost whenever the list is refreshed. I only want to clear `cardId` when no item in `cardDataList` has that id. Then a stale id still falls through to the default-selection logic, and a valid one gets reselected. Checking for membership before clearing keeps that fallback and avoids the spinner landing on a row that no longer exists. One point still needs a look: the existing comment says cardId is cleared after the adapter is set, and I should update it to match. I also need to confirm that `cardId` is never null at this point. `equalsIgnoreCase` on a null receiver would throw. The original code only ever assigned it a string, so this is probably fine.

Edge cases. An empty or null `cardDataList` skips the whole block, the same as before. A `cardId` of "0" stays only if some card really has id "0". The agent loop also gets through a toggle that is on but has an empty selection, which produces an empty array.

Tests should cover these cases. A Venue Manager with agents selected and the toggle off should send `bookingagents` as an empty array, and with the toggle on should send all the selected ids. A business hirer with no selected card item should see the snackbar, not a crash, on both paths. Reloading cards with a `cardId` present in the list should keep that card selected, and with an unknown id should fall back to the default row.